Feature results can now report that work is still in progress, not just success or error. The user-data screen's save logic has to accept that loading case and still compile. A loading result must not show up as a save failure or wipe the current save state.

Every `when` over `FeatureResult` in `UserDataViewModel` covers only the success and `Error<*>` cases. Error maps to `SaveState.Failure` with the message. Once the result type gains a loading variant, these exhaustive `when`s stop compiling. I could add an `else` branch, but it would quietly swallow any variant added later, so I add an explicit loading branch at each site. Where the branch calls `emitState`, as in the profile handling and the last save path, the loading branch does nothing. That leaves the last emitted state in place. Where the `when` is an expression that must return a `SaveState`, I return `SaveState.Unknown` as a neutral value rather than a failure.

One edge case is the profile branch. Created is emitted after it, so a loading profile still lets Created through, and the 500 ms debounce behaves as before. Other `when`s over `FeatureResult` elsewhere in the project probably need the same treatment and still need a look. Tests should check two things. A loading result never produces a `Failure`. The expression sites map loading to `Unknown`.